The articles history fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. While the fragment sits on the back stack or in a pager without a view, its fields still point to the old view hierarchy and keep it in memory. The bound views should be released once the view is torn down.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. onDestroyView calls super.onDestroyView() first and then articlesList.removeAllViews(). Nothing ever clears the @BindView fields, articlesList and emptyLayout. A fragment instance can outlive its view, so those fields keep the detached hierarchy reachable. ButterKnife already returns an Unbinder from bind, and that is the library's way to clear the bindings. I'll store it in a private field and call unbind() in onDestroyView. The podcasts and issues history fragments are getting the same treatment, so the three stay consistent. Setting the fields to null by hand would work too, but it duplicates what unbind() does and breaks when someone adds a new binding.

Order matters because unbind() nulls articlesList. It has to run after removeAllViews(), or that call throws a NullPointerException. I'll leave the existing super-first ordering in this fragment alone. A null check on the unbinder covers onDestroyView running without a matching bind, and I reset it to null afterwards. A test should destroy and recreate the view and check that articlesList is null after onDestroyView, is bound again after onViewCreated, and that nothing crashes.